The PresenceService endpoint's WSDL location points to an absolute file path on one developer's Windows build checkout. Anywhere else, such as other machines, servers or packaged deployments, that file is missing. The endpoint should find its WSDL wherever the application runs, independent of the build machine's layout.

Today the @WebService annotation on PresenceServiceImpl sets wsdlLocation to a file: URL under a local Windows checkout directory. It probably comes from code generation run on that machine. On any host without that exact path, the runtime cannot load the WSDL the annotation names. The serviceName, portName, targetNamespace and endpointInterface are fine, and the class comment says serviceName and portName must match the QNames in PresenceService_Service. I leave all four untouched.

The WSDL already sits under src/main/resources in that tree, so it probably ends up at the classpath root. I point wsdlLocation at it with a classpath: reference. Dropping the attribute would also work, but then the runtime would publish a WSDL generated from the Java types instead of the authored one. I still need to check that our JAX-WS runtime resolves the classpath: prefix, and that PresenceService_Service references its WSDL the same way. A test should deploy or publish the endpoint outside the original checkout and check that it starts and serves the expected WSDL.